The favourites list adapter keeps its owning screen in a field and constructor parameter called foodItemsFragment, even though that object is a FavouritesFragment. The recommended-food adapter and the search adapter have the same problem, the latter with a SearchActivity under the same misleading name. This makes the add and remove handlers read as if they report to a different screen than they really do, and it invites confusion when these near-identical adapters are edited side by side. Each adapter's reference to its owner should be named after what it actually holds. Behaviour must not change.

In the favourites adapter, the constructor takes a FavouritesFragment and stores it in a private field named foodItemsFragment. That field is used only in the click handlers. On the add side, a product whose variant list holds more than one entry calls showReferalSnackbar(position). A product with exactly one variant calls updateProductCount(position, 0, 1). On the minus side, the handler either opens the cart through MainActivity, calls updateProductCount with the variant position from getCartVarientPosition and -1, or calls updateProductCount(position, 0, -1), the last only when getProductVarientsCount is at least 1. The logic is fine. The name is the problem: it looks copied from a food-items adapter and says nothing about what the field holds.

I'll rename both the field and the constructor parameter to favouritesFragment. That keeps the this.x = x assignment readable and matches the type. I'm not adding an interface or callback type. That would be a reasonable later step, since all three adapters call the same two methods on their owner, but it goes beyond a naming fix and would touch the fragments and the activity too. The sibling adapters get the same treatment for consistency: foodRecommendedFragment in the recommended adapter and searchActivity in the search adapter, where the old name even wrongly implied a fragment.

The field is private and the constructor signature keeps the same types and order, so callers that construct these adapters need no edits. Every use of the old identifier inside each file has to be updated, or the build fails. The compiler will catch any I miss. I'll keep the other fields, including foodItemsArrayList and isFromFavourite, unchanged to limit the scope.

Nothing functional is meant to change, so there is no new behaviour for a test to pin down. It is still worth checking that, for each adapter, a multi-variant product still triggers the snackbar on the owner. A single-variant product should still produce updateProductCount(position, 0, ±1), and the decrement should still be skipped when the cart count is below 1.